When the order detail screen is recreated, for example after rotation or after the process is killed in the background, the transport list fragment crashes or loses which bill and sheet type it shows. It should restore with the same order and keep loading that bill's transport sheets.

Today OrderDetailTransportListFragment has only a constructor that takes orderId and sheetType and stores them in fields. The fragment manager re-creates fragments reflectively through a no-argument constructor when it restores state, so restoration either fails or produces an instance whose fields were never set. initData then calls requestTransportSheetByBizBill with a null orderId and a sheetType of zero. Fields do not survive recreation, but the arguments Bundle does. So the existing constructor also writes both values into arguments, and I add an empty public constructor for the framework. initData reads the values back from getArguments() when it is non-null. A static newInstance factory would be more usual, but keeping the constructor means the call site stays the same.

The activity also has to change. It adds the fragment unconditionally, so after recreation a second copy would stack on the restored one. I wrap that add in a savedInstanceState == null check. A test should rotate the screen and confirm that one fragment remains and it requests the same orderId and sheetType.